Profile avatars and the contextual toolbar in this activity depend on helper classes with unreadable names, m0_2 and q4_2, that sit in the ads_mobile_sdk package. This makes them look like ad SDK internals, and readers cannot tell what they do. The helpers should live in app-owned packages under descriptive names, and the behaviour should stay the same.

RecordListActivity uses two helpers it imports from ads_mobile_sdk. The first is m0_2, which it passes to ViewCompat.setOnApplyWindowInsetsListener for contextToolbar. The second is q4_2.a(profile, 0), which it calls twice to build the letter shown in the CircleTextDrawable profile icon: once in the menu setup when there is more than one profile, and once when a different profile is picked. The names say nothing about what the helpers do, and the package implies they belong to the ad library when they are really app utilities. q4_2 only returns the name's character at the index, or "" for a null or too-short name. I am moving q4_2 to app.util as ProfileInitials with the method initialAt. The insets listener becomes ToolbarInsetsListener in com.dormevo.ui.util.

Every caller has to switch over together, or the build breaks. That includes RecordListIntakeActivity, ProfileListActivity, both analysis activities, ChartPagerActivity and MedicationListActivity, and probably other files that still need a grep. A unit test should pin initialAt: a null name and an empty name both give "", and a normal name gives its first character.